Several places in the app compare against bare numbers for Android SDK levels, ViewPager scroll states, layout param sizes and ConstraintSet sides. Replace these magic numbers with the framework's named constants so readers no longer depend on comments to learn what 28, 0 or -1 mean. Behaviour must not change.

In the about screen binding, the version text is built from versionName plus a long version code. The guard picks the widened int versionCode when Build.VERSION.SDK_INT is below 28, because getLongVersionCode only exists from API 28, and otherwise calls getLongVersionCode. The bare 28 depends on the comment above it to explain itself. Build.VERSION_CODES.P is the named constant for API 28, so I compare against that. It leaves the strict less-than and both branches exactly as they are, and it reads the same way the API requirement is usually written.

The same cleanup applies elsewhere. The SDK range check in BaseActivity uses O..O_MR1. The ViewPager state checks compare against SCROLL_STATE_IDLE. The layout params use MATCH_PARENT and WRAP_CONTENT. ConstraintSet.connect uses TOP, BOTTOM, LEFT and RIGHT. Once a name carries the meaning, the comment that spelled out the number can go. This is behaviour-neutral, so a test only needs to pin down that the version string is formatted the same way below and from API 28.